Each Robolectric test in the common library names its test application in its own annotation. Every new test has to repeat this, and a forgotten one quietly runs against a different application. The application should be chosen once for all of these tests, and every test should keep behaving the same.

Today AreaDataManagerTest and its siblings (LoginManagerTest, FollowManagerTest, MyPlayerManagerTest, WebViewActivityTest and the rest) each carry @Config(application = CommonTestApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports Config, and all but DictionaryManagerTest also import CommonTestApplication. I could keep the annotation and stay consistent. But the copying is the real problem, because a test written without it probably falls back to whatever application the merged manifest declares. So I'm dropping the per-class annotation and its imports from every such class, and relying on one shared setting instead.

The catch is that the setting has to exist. It is probably a robolectric.properties entry in the module's test resources naming the test application. That still needs a look, along with whether any class wants a different application; the new module_home test points at its own. Tests that use the TestServer rule depend on that application's startup wiring. A passing run should show AreaDataManagerTest still loading provinces with one inner list per province and city, and the sign-in and toast checks elsewhere unchanged.